The table tab in the search/scores screen decides whether to load a real standings table with a check that repeats what already decides whether the tab exists at all. That double check is confusing to read. The table tab should always be built from the current league and sport, without a second fallback path.

Inside the `when` on tab titles, the `matches__table` branch checks that `selectedLeague` is non-null and has `isCup == 0`. If so, it calls `FragmentTable.newInstance` with the league id and the sport id, falling back to 1 when no sport is picked. Otherwise it builds `FragmentTable.newInstance(0, 0)`. The table title probably only appears in the tab list for a league that is not a cup, so the else branch should never run. That makes the condition noise. I still need to confirm this against the code that builds the titles. I'll drop the condition and keep the single call, and move the reasoning into a comment above the branch.

One behaviour difference remains if the assumption is ever wrong. With no league selected, the fragment would now get league id 0 and the selected sport's id, or 1 when no sport is picked, instead of 0 and 0. So I should check how `FragmentTable` handles league 0. A test should cover two cases. With a non-cup league and a sport selected, the table tab receives both ids. With no sport selected, the sport id falls back to 1.